Search in the app's menu does nothing yet. Typing a query should list the chapter headings and titles that match it, and tapping one should open that page at that heading. Tests also need a real options menu so they can drive the search field.

Today the test host helper can start MainActivity and signal that a WebView's page has finished. It has no way to get at the options menu. StartExample asks Robolectric's activity shadow for the options menu, and it guards against a null menu, so it may get nothing back. Once prepareSearchSteps inflates my_menu and attaches a listener to the SearchView action view, tests need a menu that the activity has really built. Without it they cannot find R.id.menu_search_button or call setQuery.

I plan to build a MenuBuilder on the activity and pass it through onCreateOptionsMenu and then onPrepareOptionsMenu, the same order the action bar uses before the menu shows. Keeping this in the shared helper means SearchTest and StartExample get the same menu, and StartExample can drop its null check. The new SearchTest should pin down a few cases. A submitted query lists the matching entries, and clicking one opens the page with the right CURRENT_DESC_ID. A query in different case still matches. A blank query lists nothing and stays on the index. Back from the results returns to the index. Creating the activity a second time must not grow SEARCH_LIST.